Several import jobs are currently switched off in the application's dependency-injection module. Their imports and eager-singleton bindings are commented out, so the bathing-water quality, Alvoria hydrobiology and Quadrige quality, DalbeFen and SEEE controllers never start. The data these integrations feed stops arriving, and their scheduled work never registers. I want all five started again at application boot, the same way as the other controllers in the module. Two other commented-out jobs, the general Alvoria controller and the RalbeRio import, should stay disabled.

The Module class configures Guice. Inside its configure section, each background controller is registered with `bind(classOf[X]).asEagerSingleton()`, so the injector creates it as soon as the application boots. Five of these controllers have both the import line and the binding line commented out: BathingController, AlvoriaHydrobioController, AlvoriaQuadrigeController, DalbeFenController and SeeeController. Because nothing in this module references them, they are never instantiated. Any scheduling or registration they do in their constructors probably never happens, and that is why these integrations are silent.

The fix is to uncomment both lines for each of the five. An import without a binding does nothing useful. A binding without its import does not compile. So every import goes back in with its matching `bind` call. I am keeping the eager-singleton style the rest of the module uses. Lazy binding would not work here, because nothing else in the application asks for these controllers, so they would never be built and their jobs would never register. I am leaving AlvoriaController and RalbeRioImportController commented out, along with the xsdController binding. The request doesn't cover those, and re-enabling them could bring back whatever problem got them disabled in the first place.

The main risk is that these controllers were switched off because they no longer built or failed at startup. Before I rely on this, I need to check a few things against the full project. The packages `Quality.bathing.controller`, `Quality.hydrobio.controller`, `Quality.quadrige.controller`, `dalbeFen.controller` and `seee.controller` must still exist and compile. Every dependency their constructors inject must still be bound somewhere. Any configuration keys they read at boot must be present in each environment's configuration. If any of this is missing, an eager singleton fails the whole injector, so one bad controller would stop the entire application from starting. Two controllers share a "Alvoria" prefix. I also want to confirm they don't both register the same job name or route.

For testing, the key property is that the injector can be created from Module under a test environment without errors. I also want each of the five controllers to resolve from that injector. A test that builds the application and asks it for each of BathingController, AlvoriaHydrobioController, AlvoriaQuadrigeController, DalbeFenController and SeeeController would catch a missing dependency or a bad constructor. It would also confirm the previously enabled controllers still resolve.